The home screen shows only part of a category's goal. Choosing a category reloads its detail, but the goal itself, its reward text and its punishment text are not refreshed, and no punishment text is ever shown. The view model also gives the screen nothing for yesterday's detail card, yesterday's reward and punishment completion dialogs with their counts, the 15-day, 15-week and 15-month usage line charts, or the online/offline pie charts. The coroutine helpers that drive these features expect state the view model does not provide yet. The screen needs all of this so users can see how they are doing against their goals.

Today `selectCategory` stores the category and launches only `HomeLoadCoroutine`. `rewardTextState` is filled by `refreshRewardText`, but only through continuation-passing code. That code hand-wraps `HomeReloadContinuation`, calls `calculateRewardText` through `suspendCoroutineUninterceptedOrReturn`, and casts the result to `String`. There is no punishment counterpart. Nothing holds the goal seconds, the condition type, yesterday's data or chart data. The helper classes in the coroutines package, such as `HomeGoalQueryLambda`, write to `completionListFlow`, `categoryStateValue` and `rewardTextState`. `YesterdayDetailLoader` builds a `YesterdayDetailData` and sets a detail and a visible flag. These probably don't compile against the current view model because those members are missing.

So the main need is to give these helpers the state they write to, and to trigger them when a category is selected. `selectCategory` should also launch `HomeGoalQueryLambda` with a null completion, and refresh both the reward text and the punishment text. `completionListFlow` starts at 7200, the same default the lambda's error path restores.

I don't want to write more hand-rolled state machines. I will make `calculateRewardText`, a new `calculatePunishmentText`, `refreshRewardText` and `refreshPunishText` plain suspend functions. For callers that still pass a `Continuation` explicitly, I keep thin overloads under distinct `@JvmName`s that check the continuation's state marker and delegate through `call`. The chart loaders `loadRecentDailyStats` and `loadLast15MonthsData` get the same treatment. That way the real logic exists once, and the continuation classes become adapters only. On the helper side, `HomeGoalQueryLambda` switches to `call(this) { ... }` instead of passing itself into the DAO. Its error log moves from `LogHelper` to `Log.e`, and the continuation files add `EXPOSED_SUPER_CLASS` to their suppressions because they extend an internal class.

Some state names are unclear. `categoryStateFlow` aliases `rewardTextState`, `categoryState` aliases `punishTextState`, `penaltyCompletedState` aliases `categoryListFlow`, `penaltyTextState` aliases `goalRecordState` and `penaltyCountState` aliases `countState`. Others keep a leading underscore. I expose each name as a getter onto one backing flow so that whichever name a helper or screen reads, it sees the same value. `showYesterdayRewards` and `showYesterdayPunishments` run the reward and penalty dialog coroutines. `showYesterdayTimeDetails` reuses `loadYesterdayDetails`.

Edge cases need care. If a category has no goal, both refresh functions return early and leave the previous text in place. The three launches in `selectCategory` run concurrently, so the goal query, its failure reset and the text refresh can finish in any order. The lambda's catch path also writes to the reward flow. `getRewardCount` and `getPunishmentCount` take the first run of digits in yesterday's reward and punishment text ("2场电影" gives 2) and return 0 when there are no digits or no detail. The line data is reversed so the oldest point comes first. That assumes the DAO returns newest first, which I still need to confirm. `usageSplit` sums "线上" (type 0) and "线下" (type 1) seconds over `dateOffset(-it)` for the last `days` days including today, and treats null totals as 0. The weekly loader uses 7 days, the monthly loader 30, and the daily loader 1, which feeds `todayPieChartData`. The punishment fallback number is 30 and the reward fallback is 1.

`YesterdayDetailLoader` switches to positional arguments for `YesterdayDetailData`. The fields the view model reads, `rewardContent` and `punishmentContent`, should be checked against that constructor order. Tests should check the following. Selecting a category fills both texts from its goal, and leaves them unchanged when there is none. A failed goal query leaves `completionListFlow` at 7200 and `categoryStateValue` at 0. The count helpers parse leading digits and return 0 otherwise. The chart loaders emit oldest-first lists and correct online/offline sums. The continuation overloads return the same results as the suspend versions.